Clearing the pending order on the home screen currently deletes the track-order widget from the widget list itself. When a new order comes in later, the order-in-progress row never comes back. Clearing should only hide that row, so it reappears with the next order.

Right now HomeWidgetAdapter.clearPendingOrder walks the passed widget list with an Iterator and removes every entry whose typeOf is TYPE_TRACK_ORDER. That mutates the caller's list, so the layout itself loses the track-order slot. A later setData with a fresh PendingOrderUIDTO has no widget to bind it to unless the list is refetched. The real intent is "no order to show", not "this section no longer exists". So I clear the adapter's pendingOrder field and leave the widgets alone. The row should then bind as hidden or empty when pendingOrder is null, which I still need to confirm in the binding and item-count code. The Iterator import goes away, and the base HomeAdapter doc changes to the new contract.

I also need to check whether callers rely on clearPendingOrder refreshing the view. The new body calls no notify method, so a caller may need to trigger a refresh, or I add one. A test should check that the widget list keeps its TYPE_TRACK_ORDER entry after clearing, that the row is not shown, and that a later setData with a new pending order shows it again.